The ScrollMenuBinding view-id table still registers its four child views by raw integer resource ids. These numbers silently break whenever resources are renumbered. The views would then stay null at runtime. The table should refer to the app's named view ids so it keeps matching the layout.

Right now the static block in ScrollMenuBinding fills sViewsWithIds with four literal integers, mapping them to slots 1 through 4 as the class comment describes. Slot 0 stays the ScrollView root. Those literals are only correct for one particular resource table. Any reorder or addition of resources shifts the generated values, and the binder would then fail to find those views, leaving the fields null. The same literals appear in other bindings too, such as DetailPageContentBinding and FlexTagsBindingImpl. I'm replacing the four in ScrollMenuBinding with R.id references.

The values resolve to count_text_2, introTv, signTv and toolLayout. I'll map each to the same slot it has today and import com.evvitix.android.R. I'm not renumbering slots or touching the constructor's mapBindings count. It's still worth confirming these ids exist in the app's R class rather than in a library's. A test should inflate the layout and assert that all four bound views are non-null.